The public field on Ctrler that holds the values loaded from config.properties is misspelled as "configProerties". Tests and the main activity reach it directly, so the typo spreads to every caller. It should be spelled correctly everywhere so the code reads cleanly and is easy to search for.

Ctrler loads config.properties from assets into a public Properties field named configProerties. It also exposes getSystemProperty(key), which reads from that field. The field is public and used outside the class. EV123Activity reads isLazyLoad through it with a default of "1". ScanUploadTest and LocationMessageTest write upFileURL and versionURL into it to point the app at a mock server. Renaming only the declaration would break those callers, so I rename the field inside Ctrler (the declaration, the load in the constructor, and getSystemProperty) and update every external reference at the same time.

I could make the field private and send everyone through getSystemProperty. But the tests need to set properties, not just read them, so that would mean adding a setter. That is beyond a spelling fix. I'll keep the field public with the same type and behaviour. I still need to search the whole project for any remaining "configProerties". The existing tests already cover the lookups, and they should keep passing unchanged apart from the renamed reference.